When you hand a crew member over to the assassin bot, or when it takes one after disabling your ship, the "Lost crew" score goes up by 15. It should go down, so that losing crew is penalised. A test should catch this.

In AssassinBot, both paths where a crew member is taken call changeScore("Lost crew", 15). One path is handing someone over voluntarily. The other is the bot taking the target after your ship is disabled. Both paths then lower crew happiness, so the positive score is a sign error. The fix is to pass -15 in both places. I won't change how the "Lost crew" category is read elsewhere, because that would probably affect other encounters that use it.

The "Assassin bot: handed over" case in BatchAEncountersTest only checks that the crew shrinks by one. The case relies on the score starting from zero, which I should confirm in the harness. If it does, I'll extend the lambda to also assert that score(u, "Lost crew") equals -15. That pins the sign for the hand-over path. The disabled-ship path has the same fix, but this test case doesn't reach it.